Copying rich text to the system clipboard goes wrong for several of the flavors we advertise. Asking for the standard HTML flavor throws UnsupportedFlavorException even though the transferable lists it. The byte-stream flavors lose any character outside Latin-1, because the charset the flavor declares is ignored. The Unicode plain-text flavor hands back a String where a stream is expected. Pasting into other applications should give the full HTML or plain text, non-ASCII characters included, for every advertised flavor.

Right now getTransferData answers htmlFlavorString with the HTML string, but not htmlFlavorStringStandard. The existing comment already admits that allHtmlFlavor is advertised yet falls through to the exception, and htmlFlavorStringStandard is probably that flavor. Any consumer that asks for it fails. The stream flavors, htmlFlavorInputStream and DataFlavor.plainTextFlavor, are built with StringBufferInputStream, which keeps only the low byte of each char. Anything beyond Latin-1 is mangled, and the charset parameter the flavor declares is never honoured. DataFlavor.getTextPlainUnicodeFlavor() returns a bare String, yet that flavor describes an InputStream in a specific charset. A receiver that casts the result will break.

My plan is one small helper. It encodes a string into a ByteArrayInputStream using the charset named by the requested flavor's "charset" parameter, and every stream branch except the unreachable duplicate htmlFlavorInputStream branch goes through it. Each flavor then gets bytes in exactly the encoding it advertises. I am not hardcoding UTF-8 or UTF-16, because the Unicode plain-text flavor's charset depends on the platform and plainTextFlavor names its own. The standard HTML string flavor can simply share the htmlFlavorString branch and return the same HTML.

The helper needs care at the edges. It passes flavor.getParameter("charset") straight into Charset.forName. I still need to confirm that htmlFlavorInputStream is constructed with a charset parameter: a null throws IllegalArgumentException, and an unknown name throws an unchecked exception. I should also check that the charset name on plainTextFlavor resolves in the JDK. The old comment about the unmatched flavor goes away.

Tests should use text with characters outside Latin-1. For each stream flavor, they should read the bytes, decode them with that flavor's charset, and compare to the expected HTML or trimmed plain text. The Unicode flavor must return an InputStream, and the standard HTML flavor must return the HTML string instead of throwing.